Switching the app language from the settings dialog sends the language request to the server with the old locale, so the server keeps the previous language. The server should learn the newly chosen language, Arabic or English, at the moment the user picks it.

In both the btnArabic and btnEnglish handlers, the dialog is dismissed and then changeLanguage() is called before Localization.setLocale stores the new locale. The request's Lang header carries the stored locale, so the request is built from the locale that is still saved. That is the old one, and the server gets told the language the user is leaving. After that, MainActivity is finished and reopened at "Home", and the UI switches correctly. The mismatch therefore shows up only on the server side, for example in content or notifications that come back in the old language.

The fix is to call setLocale before changeLanguage in both handlers and to update the comment to match. I am not changing how changeLanguage reads the header. Reordering keeps a single source of truth, the stored locale, instead of threading a language argument through. I probably should check that changeLanguage's callback does not rely on the old locale and that finishing the activity right away does not cancel the request. A test should pick Arabic, then English, and assert that the backend receives a Lang header equal to the chosen code each time.